Several local variables and parameters in this helper class, and in the phone, contact-lookup, SMS and trace helpers, have misspelled or misleading names. Examples are elaspedMilli, sleepTimeSpinnerStartHOur, a local written in constant style (ANDROID_ID), member-style "m" prefixes on plain locals and parameters, a capitalised Today, and a public method spelled isAviliableCALL. They make the code harder to read and search, and they suggest meanings they do not have. Please give them correct, conventional names throughout, with no change in behaviour: sleep-time strings, timeout checks, ringtone titles and call handling must all work exactly as before.

The class has a handful of names that read wrongly. In isTestDevice the value from Settings.Secure.getString is held in a local called ANDROID_ID. That is constant-style casing, and it is easy to confuse with the Settings.Secure.ANDROID_ID key on the same line. isExceedScreenOffTimeout takes a parameter spelled elaspedMilli, and its own javadoc repeats the typo. Both sleep-time helpers, getSleepTimeFromAlertDialog and putSleepTimeOnAlertDialog, name the start-hour spinner sleepTimeSpinnerStartHOur with a stray capital O, even though the resource id beside it is spelled sleepTimeSpinnerStartHour. In displayRingtoneName the local Ringtone is called mRingtone, which by the usual convention means a field.

None of this is a bug, only friction. A search for "elapsed" misses the timeout helper. Anyone reading mRingtone goes looking for a field that does not exist. The HOur spelling stops the variable matching its view id. I want every name to say what the thing is: androidId, elapsedMilli, sleepTimeSpinnerStartHour and ringtone. I am also fixing the javadoc wording so it matches the parameter it describes.

I am choosing plain renames and not restructuring anything. The two sleep-time helpers each look up the same four spinners, and that invites pulling out a shared lookup. isTestDevice could also collapse its if/return pair into a single expression. Either change would alter the structure and make it harder to confirm that nothing else moved, so I am leaving both as they are. Every rename stays inside one method body. No value, comparison or call order changes.

The same cleanup applies to the neighbouring helpers, and they need the same care. In the contact-lookup and phone classes, parameters named mContext become context, and locals mUri, mPackageManager and mTelephonyService lose their prefix. In the trace helper, Today becomes today, and in the SMS helper reservationFull becomes message, since the method sends any text. The one rename that reaches outside a method body is isAviliableCALL, which becomes isAvailableCALL. It is public, so every caller across the project has to be updated in the same change or the build breaks. I still need to search for its call sites. Parameter renames such as elapsedMilli do not affect Java callers, because arguments are passed by position.

The behaviour has to stay identical, and the existing comments spell out what to keep. getSleepTimeFromAlertDialog must still build its string from position times 100 plus minute position times 5, giving results like "2230-0800". putSleepTimeOnAlertDialog must still round minutes down, so 2233 selects minute position 6. isExceedScreenOffTimeout must keep its strict comparisons: 660000 ms in release builds and 30000 ms in debug builds, measured from currentTimeMillis. displayRingtoneName must still give the default-ringtone label for the system default URI, and "''" when no ringtone resolves and the URI is not the default.

Because nothing functional changes, a test should pin down that the outputs are the same before and after. Round-trip a few sleep-time values through put and get with mocked spinners, including the 2233 case. Check isExceedScreenOffTimeout just below, exactly at and just above its threshold, so the strict boundary is covered. Check displayRingtoneName with a null URI and with the default ringtone URI. Beyond that, a clean compile of every module that calls isAvailableCALL is the main check that the public rename is complete.